The "people nearby" list has no offline state. Every time the screen opens it starts empty until the network replies, and with no connection it stays empty. The "people you may know" list already behaves better: it shows the last first page it loaded, then refreshes. Nearby people should work the same way. When a fresh first page arrives it should be remembered, and on the next visit it should be shown straight away. Each nearby person should show user id, name, avatar, gender and distance, read from the server's list data.

The friends parser already covers the may-know list. It keeps a named JSON cache file under the app's data cache path. One method reads that file back into entities, and another handles an HTTP result by writing `result.DataList` to the file on a first page and then parsing it. Nearby people have no matching code. So the nearby screen has nothing to show before its request returns, and nothing at all when offline. The `NearPersonEntity` bean is what the screen needs, so I need a cache file name and three pieces: a reader, a parser and a result handler.

I'll copy the may-know pattern instead of adding a separate cache layer or a database table. The data is a throwaway snapshot of one page, and `FileTool.readFromSD`/`writeToSd` with `AppFileHelper.getDataCachePath` already do this job for the sibling list. Keeping the two lists alike also makes the screens easier to keep in step. Only a refresh, meaning the first page, should overwrite the file. Later pages are appended in the UI and must not replace the snapshot. The file stores the raw `DataList` JSON array, not the parsed objects, so both the cache and the live result go through the same parser.

Edge cases come next. If the file is missing, the reader returns null, and so does any exception, including malformed JSON. The caller can then tell "no cache" apart from an empty list. Entries are parsed one at a time inside their own try. A record with a missing `userId` or a non-numeric one is skipped, and the rest of the page still loads. `userId` comes back as a string and I parse it to an int, matching how other lists read ids. `gender` uses `optInt` because some users may not set it, so it defaults to 0. Name comes from `realName`, along with `avatar` and `distance`. A failed cache write is logged and ignored so that the live data still appears. A null `DataList` gives an empty list and leaves the cache alone.

The nearby screen, probably in another file, still needs to call the cache reader before its first request and to pass `isRefresh` correctly. A test should cover several cases. A refresh result should be written and read back as the same entities. A later page should leave the file unchanged. A malformed entry should be dropped while its neighbours survive. A missing gender should read as 0. With no file present, the reader should return null.